The network tasks compare HTTP status codes against bare numbers such as 200, 401, 403 and 500, and some compare against named constants instead. The codebase should use one readable, consistent form for these checks so the intent of each branch is obvious. Behaviour must not change.

In DoctorListTask, doInBackground reads the body only when getResponseCode returns 200. onPostExecute takes the parsing path for any code other than 401, 403 or 500, including 0 when no response arrived. The other loaders do the same comparisons with literals, often storing 200 in a local like HttpOk or ok. ServiceOrdersFetchTask2 is already half converted and uses HTTP_UNAUTHORIZED and HTTP_FORBIDDEN next to a bare 500. I'll use the HttpURLConnection constants HTTP_OK, HTTP_UNAUTHORIZED, HTTP_FORBIDDEN and HTTP_INTERNAL_ERROR everywhere. They already exist on the class these tasks use, so I don't need a constants holder of my own.

The constants equal the old literals, so every condition keeps its meaning. That includes the negated form in DoctorListTask and the 0 case. Each file probably already imports HttpURLConnection, but I need to confirm that in every touched file. I'll keep the local HttpOk-style variables and their log lines, but set them from HTTP_OK instead of 200. There is no new behaviour to test. It's enough that existing status-handling tests still pass: 200 parses, 401, 403 and 500 refresh, and anything else takes the same branch as before.